The item-view builder keeps a separate callback class for almost every view type, even where two classes do the same job: one for buttons and one for text, one for button sizing and one for text sizing, and two image callbacks that differ only slightly. The separator layout's data-update path also re-styles with a callback of an unclear kind rather than the divider styling used at first bind, so later updates may style separators differently. Button, separator and image views should update through the same shared paths that first binding uses, with consistent styling and fewer duplicate types to maintain.

When `addItemView` builds a button, it caps the width with `ButtonSizeCallback` and registers `ButtonCallback` for later data updates. A button is a TextView, so `TextViewSizeCallback` can do the sizing, and `ViewLabelCallback` can handle label updates, since `ViewLabelBinder.bind` already does the first binding. The button-specific pair adds nothing I can point to, so I'll use the text and label callbacks and drop the two imports. I still need to check that `ViewLabelCallback` resolves in this file, because its import isn't among the ones I'm touching.

The separator case matters most. At first bind, `ItemStyleApplier.applyStyle` gets a `DividerCallback` built from the divider view, the linear layout, the data and the item. The update path goes through `SeparatorCallback`, and the shared `ChildLayoutUpdater` I'm moving it to currently passes something called `ContactsViewModel` to `applyStyle` in that spot. The name is unclear and doesn't look like divider styling. So a data update probably styles the separator differently from the first bind. I'll fix that class to construct a `DividerCallback` with the same arguments, then register it from here with the layout, item, listener and divider view.

For images, three cases register `ImageDataCallback(imageView, item, componentListener)`, which only calls `ImageBinder.bindImageView` again with the new data. The listener parameter probably takes a function of the view data, because `ChildLayoutUpdater` overrides `invoke(data: ZPlatformViewData?)`. That means a lambda calling `ImageBinder.bindImageView(imageView, it, item, componentListener)` does the same thing without a wrapper class, and it keeps the update path identical to the first bind. The last image case is different. It uses `ImageViewBinder.bind` plus `ImageViewCallback`, which also receives `recordId`. I'm moving that first bind to `AppUtils.updateImage`, and the record-aware callback will take over the `ImageDataCallback` name with the four-argument form. So that class's constructor changes elsewhere. Only that last case passes `recordId`; the lambda cases don't need it.

`ScrollRestoreListener` becomes an import alias for `LayoutListener` in the screens package. That way, existing references in this file keep compiling without being renamed. Separately, `MapPatternBinder` exposes its constructor properties. That's a small visibility change in the map binder, probably so other code can read them; it doesn't change behaviour here.

Other things need to move with this. The definitions of `ButtonCallback`, `ButtonSizeCallback`, `SeparatorCallback`, `ImageViewBinder` and `ImageViewCallback` have to be removed or folded in, and any other callers in the project need a look before those types go. `AppUtils.updateImage` must accept the view type used in that last branch. The old three-argument `ImageDataCallback` constructor must have no remaining users.

A test should show that a data update on a separator item calls `applyStyle` with a `DividerCallback` holding the right divider view and layout, and that the result matches first-bind styling. It should also check that updating a button's data changes its label the same way `ViewLabelBinder.bind` does, and that the button still respects its max width. For each image variant, a data update should rebind the image through the same routine used at creation, and the record-aware variant should still receive the right `recordId`.